In the tie class for IDeliveryWebMgr, every invoke_ method declares an Object _response set to null, later assigns the freshly built response struct to it, and passes it to the SOAPBlockInfo. The variable does no work. In preHandlingHook, a local opCode is set to 0 and never read. This dead code clutters methods that are already long and repetitive, and it sets off unused-variable warnings. I want it gone, with the same response sent on the wire and the same handling behaviour for every operation.

Each invoke_ method has the same shape. It pulls the request value out of the body. If that value is a SOAPDeserializationState, it takes the struct from it. It then calls the target method on IDeliveryWebMgr and builds the operation's ResponseStruct as _myResponse. It sets the result on it, wraps it in a SOAPBlockInfo with the operation's response QName and serializer, and sets that as the response body. Along the way it also declares Object _response = null, assigns _myResponse to it, and hands _response to info.setValue. Nothing else reads _response: it is declared inside the method, written once, and read once. The exception paths after the try only touch the SOAPFaultException handling. The local plays no part in the response.

Because _response always holds exactly the _myResponse reference at the point of setValue, passing _myResponse directly gives SOAPBlockInfo the same object. setValue takes it the same way, since the struct is an Object either way. The serializer set just after is unchanged, so what gets written to the response body is identical. I'll apply this to all fourteen operation handlers: the four linenAssistantTransferFixedInfo variants, the four linenAssistantTransferCounts variants, processContainerCounts, ABSServerConnect, getContainerStockInfo, linenAssistantUpload, exchangeCartAssistTestConnection and linenAssistantDownload. I'll leave the surrounding comments about serializer pairing and argument order alone, because they still describe the code correctly.

preHandlingHook declares int opCode = 0 and then just returns super.preHandlingHook(state). The local is never read, so dropping it leaves the method as a plain delegation. Its comment already says it adds nothing to the superclass check. I could remove the override entirely, but subclasses or reflection-driven tooling might probably rely on its presence, and that still needs a look. So I'll keep the method and only strip the dead local.

One alternative the code suggests is to keep _response but declare it at the point of assignment, or type it as the response struct. That still leaves a redundant alias. Another is to fold all the invoke_ methods into a generic helper, since they differ only in request and response types, target call, QName and serializer. That would be a larger refactor of dispatch code, and it would make each operation's serializer pairing harder to check next to its struct. The smallest edit that removes the noise is to pass _myResponse straight through.

There is another tie class with the same name whose invoke_ methods declare Object result = null in the same way. It needs the same treatment so the two stay consistent, and that change goes alongside this one. I'll check that result is genuinely unused in each of those methods before deleting it.

There are no tricky edge cases. The null initialiser was never observed, because every path that reaches setValue has already assigned it, and fault paths never used it. Behaviour should stay fixed, so a test should pin down just that. For a representative set of operations, say ABSServerConnect with no arguments and linenAssistantTransferCounts2 with its UploadInfoParam, the test should invoke the tie with a prepared request. It should then assert that the response body is a SOAPBlockInfo carrying the expected response QName and serializer, with a value that is the operation's ResponseStruct holding the target's return. preHandlingHook should still return whatever the superclass returns.